Code that works with pages, prints and print parameters calls repository methods under several names that the repository interfaces do not offer, so it fails to compile. The page repository should accept those names and behave the same as the existing lookups, counts, inserts and updates.

The page repository already declares methods such as countByPrint, getByName, listByType, insert, update and countAll, and setPageNumber. Those are probably declared here or in IBaseRepository. Callers expect other names for the same operations, such as countPages, findByKey, findPagesByType, listByPrintIdAndType, insertPage and updatePage. I want to add default methods that only forward to the existing ones. That way no implementation class has to change. Renaming the existing methods would break every implementation and every current caller. The print and print-parameters repositories need the same kind of forwarding aliases around findById and update.

One alias needs care. Forwarding getMaxId to countAll only gives the largest id if ids are dense and start at one, and nothing guarantees that. I should check how callers use it before I rely on it. Tests should confirm that each alias returns what its target returns for the same arguments. That includes a missing key in findByKey and an empty type list in findPagesByType. The tests should also confirm that insertPage and updatePage reach the implementation's insert and update.